The face-landmark interaction in live class misbehaves when it is turned off or when the class mode changes. An "off" message that arrives late gets dropped by the too-little-time check, so detection never stops. A mode switch resets detection state but leaves the camera running and its view on screen. A permission grant that lands after the interaction has already ended still starts detection. The camera should run only while an interaction is actually active. It should shut off cleanly when the interaction ends or the mode changes.

Today every on and off message runs through the remaining-time check: detectionTime minus the age of timeStampOn, compared against minDetectionTime. That check makes sense for a start message, because there is no point starting detection with too little time left. But an off message (state false) is filtered the same way. A stop that arrives late, or one whose timeStampOn is missing and so is 0, makes the remaining time small or negative and is silently returned. Detection then keeps running. I want the check to apply only when state is true, so stops always go through.

The mode branch calls only destroyDetection when isStartDetection is set. Its comment says it just resets state and hides tips, and nothing stops the camera. I'll stop cameraView when it isn't null and call removeCameraView before destroyDetection. That makes a mode change tear down the preview as well. I should check that destroyDetection doesn't already stop or remove the camera in a way that clashes with this. Calling stopCamera twice is probably harmless, but it still needs a look.

The permission path is asynchronous. checkPermissions currently runs before isStartDetection is set to true. The onFinish callback then calls startDetection unconditionally, so a grant that comes after an off or mode message restarts the camera. I'll set isStartDetection before calling checkPermissions, which avoids a race if the callback fires synchronously. In onFinish I'll start detection only if isStartDetection is still true, and still hide the permission tips. Tests should cover several cases: a stale off message still stopping detection, a stale on message still being ignored, a mode change stopping and removing the camera, and a late permission grant after stop not starting detection.